In this grid layout manager's measuring loop, the measure spec mode and the orientation check are written as bare literals (0). That makes the intent hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged, so future readers and maintainers can follow the measuring logic.

The loop calls measureChild with a height spec built by View.MeasureSpec.makeMeasureSpec(i, 0) and then branches on getOrientation() == 0. The comment already says orientation 0 means HORIZONTAL. Mode 0 for a MeasureSpec is UNSPECIFIED. So both literals already mean what the framework constants mean, but a reader has to know that or look it up. I want View.MeasureSpec.UNSPECIFIED in the spec and HORIZONTAL, which comes from the layout manager hierarchy, in the comparison. Both constants hold the same values the literals do, so the spec passed to measureChild and the branch taken stay exactly as they are.

I am not touching the odd parts nearby. Passing i as the size, the stale childSize after a caught IndexOutOfBoundsException, and the summing logic all stay as they are, because this is a readability cleanup only. No test should change outcome. Any existing measurement test should still pass with identical results for both orientations.